The task search screen's priority and sort toggles are stored in fields named tv1 through tv8. The names say nothing about what each toggle does. The priority ones also run in reverse: tv1 is priority 5 and tv5 is priority 1. Anyone reading the restore logic or the click handler has to keep that mapping in their head, and it is easy to wire a toggle to the wrong level or sort key. The fields should be named after the priority level or sort key they represent. Behaviour, layout ids and the values returned to the caller must not change.

Right now the activity binds eight CheckedTextViews, tv_1 through tv_8, to fields tv1 through tv8. The first five are priority toggles, mapped in reverse: tv_1 adds or removes level 5 in plevelList, and tv_5 handles level 1. The last three are sort toggles. tv_6 handles "createTime", tv_7 "actualFinishTime" and tv_8 "eTime", each added to or removed from sortList. When the screen opens with existing selections, a restore loop walks plevelList and sortList and checks the matching toggle. Every branch in that loop and in onViewClicked refers to the opaque field name. Only a comment on plevelList and the "for example" comment above case R.id.tv_1 explain the reversal.

The problem is purely readability. In the restore loop, "level 1" sets tv5 and "level 5" sets tv1. A reader can't verify that without cross-referencing the comment or the layout. I want each field to carry its meaning: priority5Tv through priority1Tv for tv_1 through tv_5, and sortByCreateTimeTv, sortByFinishTimeTv and sortByEndTimeTv for tv_6 through tv_8. Then a branch like "level 1 → priority1Tv" reads correctly on its face.

I could also rename the layout ids so they stop running in reverse. That would touch the XML and every R.id reference, and probably other screens sharing the layout. It widens the change for little gain. Keeping tv_1..tv_8 and the switch cases on R.id.tv_N means the only mapping a reader must know lives in one place. I'll rewrite the plevelList comment to say priority1Tv..priority5Tv check levels 1 to 5, while the ids tv_1..tv_5 still run in reverse. The sort comment and the "for example" comment above case R.id.tv_1 also get the new names.

Logic must not move at all. Each case keeps the same id, the same level or sort string, and the same remove-by-position through getIndexP and getIndexS. indexP stays an int so remove picks the positional overload. The restore loop still unboxes Integer entries, and still matches sort keys by exact string. The tv_1..tv_5 priority handlers and the tv_6..tv_8 sort handlers keep their behaviour; only the field names they touch change.

Because this is a Butter Knife activity, the generated TaskSearchActivity_ViewBinding refers to the field names. It has to be regenerated or updated so it assigns target.priority5Tv and the rest, with matching field strings in the findRequiredView and castView messages. Otherwise it won't compile. The @OnClick wiring stays attached to the same views, since it is keyed by id. I should search the project for any other direct use of tv1..tv8 on this activity, though as package-level bound fields they are probably only used here. Other cleanups going into the same change elsewhere, like renaming the recursive tree helpers in the task detail screen or dropping redundant findViewById casts, are independent of this file.

A test should check that the mapping survived the rename. Launching with plevelList [1, 5] should check priority1Tv (tv_5) and priority5Tv (tv_1) and nothing else. Clicking tv_2 should add 4, and clicking it again should remove exactly one 4. For sorting, clicking tv_7 then tv_6 should return sortList in that click order: actualFinishTime, then createTime. Unchecking one should remove only its key. A compile-level check that the binding class builds is effectively the main regression guard.